In PeopleAddActivity, picking a user in the people picker (by tapping a row or a search result) builds a ProductGoodsBean that no longer matches that bean's target fields, so selected users are not carried through as targets. Picked users should be recorded with their name, id and type in the target fields.

In PeopleAddActivity, two places build a ProductGoodsBean for a picked user: the row click handler and the loop that matches a search result to allUserList by id. Both pass realname, targetId and type = "USER". The bean's fields are now targetName, targetId and targetType. So the old named arguments either no longer compile or fill the wrong properties, and the user's name and type never reach whatever reads the bean. I rename the arguments in both places. The values stay the same: realname, falling back to an empty string, then userId and "USER".

I could add compatibility properties to the bean instead. But renaming at these call sites keeps one set of names, and it matches how the other screens now talk about targets. Other places that build or read ProductGoodsBean probably need the same rename, so I still need to check them. A test should select a user both ways and confirm the bean has targetName, targetId and targetType "USER". It should also cover a user whose realname is null, which should give an empty targetName.